In the type-2 app, tapping Share on a row of the social campaigns list does not open the share screen. The click handler treats the list's fragment as the type-1 campaigns fragment, so in a type-2 list the cast fails instead of starting the type-2 share screen. The campaign model also reads the message and link from field names that probably do not match what the campaign data carries, so rows may show no message. The list should show each campaign's message, and Share should open the type-2 share screen with that campaign.

Today `CampaignViewHolder.onClick` handles `shareCampaignButton` by casting `campaignAdapter.fragment` to the type-1 `SocialCampaignFragment`. It serialises the campaign to JSON under "sharedData" and starts the activity for a result. That is fine when the type-1 fragment hosts the list. In a type-2 list the host is the `SocialCampaignFragment` under `navigation_drawer.SocialCampaign`, so the cast throws. The `Campaign` model also maps `defaultDescription` from "description" and `url` from "url". The campaign JSON the type-2 share test already feeds the screen uses "message" and "campaignUrl", so the row's text and link probably come out empty.

I'll branch in the view holder with a safe `as?` cast to the type-2 fragment. When it matches, I build an intent for the type-2 `ShareCampaignActivity` with the same "sharedData" JSON and start it from that fragment under its `REQUEST_SHARE_CAMPAIGN`, so the result returns to that fragment. The type-1 path stays as it is after an `else if`. I prefer this to making both fragments share a common listener type, because the existing hard cast shows the adapter only expects one host, and the type-2 case is the narrow addition. I keep the `ListUtils.isNotNull` guard on the item so a missing campaign does nothing. I also switch `Campaign`'s `@SerializedName`s to "message" and "campaignUrl". Because Gson then writes those names too, the JSON that travels under "sharedData" changes shape for both screens. The type-1 share screen test's fixture has to switch to the new names as well.

The type-2 test should stop building the share screen from hand-written JSON and instead drive the real list. It hosts the type-2 fragment in a bare `FragmentActivity` and waits until row 0 has a share button. It checks the row shows the fixture's message, "Share our open roles with your network", then clicks Share and asserts that the started-for-result intent targets the type-2 `ShareCampaignActivity`. It builds the screen from that exact intent, then carries on with the Twitter share as before.

The rows are views, so the list's Retrofit answer has to land on the main thread. That test needs the `MainThreadRetrofit` shadow with retrofit2 instrumented, unlike the share screen, which deliberately stays detached. Forcing a measure and layout before looking up the view holder keeps the row lookup deterministic.